SanctionedCreditView no longer compiles. Its layout's button is now named viewApplicationButton in the generated binding, but the view still refers to viewApplication. Hiding the view-application button and setting its click listener have to work again against the current binding, with unchanged behaviour.

Two methods in SanctionedCreditView go through binding.viewApplication: hideViewApplicationButton calls hide() on it, and setViewDetailsOnClickListener attaches the caller's View.OnClickListener to it. The generated binding probably exposes the button as viewApplicationButton now, after the layout id was renamed. That fits a wider cleanup of ids across the app: progressView becomes progressBarView, yesBtn becomes yesButton, crossImg becomes crossImage. With the old name, both references fail to resolve.

I could rename the id back in the layout XML. But that would fight the naming pass, and other screens may already depend on the new names. So I only point the two methods at viewApplicationButton and leave their public signatures alone, so callers are unaffected. The other binding fields used here (creditLimit, interestRate, lender) still need a quick check against the layout. A test should confirm that hideViewApplicationButton hides the button and that a listener passed to setViewDetailsOnClickListener fires when the button is clicked.